In ProfileEditActivity, the local Intent and Bundle used to open AddVehicleActivity are named mIntent and mBundle. Both places do this: the vehicle-row click handler and the "add vehicle" button case. The m prefix is this file's convention for member fields such as mSelectedItemView and mListVehicles, so these locals read as if they were fields. Rename them to plain local names so the naming convention holds. Behaviour must not change.

Two places build the intent for AddVehicleActivity. In the click listener on each vehicle row, I set mSelectedItemView, create mIntent, put the row's tag into mBundle as "which_vehicle", and call startActivityForResult with request code 1. The button_add_vehicle case in onClick does the same with -1, which the comment explains means "add a new vehicle" rather than edit one. In both places mIntent and mBundle are method locals. Their m prefix makes them look like fields next to mSelectedItemView and mListVehicles, which misleads anyone reading onClick.

I'm renaming them to intent and bundle at both sites. The extra key, the values, the request code and the comment all stay as they are. Promoting them to real fields, or pulling out a shared helper, would change structure for no benefit. The two sites already differ only in the vehicle index and in the listener setting mSelectedItemView, and the task is about naming. Each rename is local to its own block: one is inside the anonymous listener and the other inside a switch case. I still need to check that neither block already declares an intent or bundle that would clash. No other code refers to these locals. No new test is needed. The existing flow of opening the vehicle screen for both editing and adding should behave exactly as before.